Several small callback classes copy their captured table field into a local variable before using it once. In OrderJobUserSetter and the matching table-UUID comparison callback, this copy is pure noise. The callbacks should read the field directly, with behavior left exactly as it is.

In OrderJobUserSetter.invoke, the captured field this.table is assigned to a local shopTableDto, and that local is used exactly once: in the setJobUser call on tableModel, together with the String argument. TableUuidMatcher does the same before comparing two table UUIDs with Objects.equals. These locals hold a final capture and add nothing. I'm reading this.table in place at its single use, which keeps the order of evaluation. The fragment local stays because it is used repeatedly, for the orders lookup and further down. The comment explaining that the job user is stored before the orders are checked still holds, since the setJobUser call stays ahead of the isNotEmpty check.

This is a cleanup only, so no tests need to change. The existing coverage, if there is any, should still show that setJobUser runs with the table's UUID even when the orders list is empty. It should also show that the matcher returns true only when the UUIDs are equal. Other callbacks of this shape elsewhere probably deserve the same look.